HTTP status codes across the SDK are hard-coded as bare integers like 200, 204 and 304, both in response checks and in the success codes put on results. The literals should give way to named standard constants so intent is clear and the codebase stays consistent.

In DeleteBiometricKeyWorker the success path builds a Result, sets code to the literal 200 with no subCode, sets the message and hands it to sdkResult. The same bare 200 shows up in IDSdk's logout, ResetSDKWorker, ApproveAuthChallengeWorker and BiometricRefreshKeyWorker. Other workers compare response codes against 200 or 304, and the response interceptor rewrites 204 to 200. I want one vocabulary everywhere. Inventing an SDK-specific constants object would be one option, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED as ints, so it needs no new code.

In this file I only add the import and swap the literal. The value stays 200, so callers checking code == 200 keep working. Any further 200 literals in this file are probably worth a look too. No new test is strictly needed, but a test asserting that the delete success result carries code 200 would pin the contract.